When the date picker runs in minute mode (MODULE_MINUTE), the time it returns loses the minute the user picked. Instead, it keeps whatever seconds value the picker still holds. Minute mode should return the chosen minute with seconds zeroed, the same way day and hour modes clear the fields they don't show.

Right now the confirm handler reads hour, minute and second from the pickers. For MODULE_DAY it clears hour, minute and second, and for MODULE_HOUR it clears minute and second. The MODULE_MINUTE branch, though, sets minute to 0. That throws away the one field this mode exists to pick, and it leaves second untouched. The second picker isn't shown in that mode, so it can hold an earlier value, and that value leaks into the Calendar. The fix is for the minute branch to clear second instead of minute, which matches how the other modes treat hidden fields. I'm also updating the comment so it names MODULE_MINUTE alongside the other two modes. Milliseconds still come from getInstance(), so that part of the result doesn't change.

A test should open the picker in MODULE_MINUTE with an initial time that has non-zero seconds, such as 10:42:37. On confirm, it should check that the returned time keeps 10:42, has 0 seconds, and keeps the same date.